The record classes that extend ShapeSheetRecord each name their two overridden hooks differently: readEntries/readSubEntries, applyCellFlags/loadFields, readInherited/readContent, and so on. That makes it hard to see which step a method performs or to compare records. Every record should use one consistent pair of names, with no change in behaviour.

In ProtectionCell, readEntries works on the flags. Those are the int at byte 20 shifted right by 8, with each mask equal to 1 << cell index, so 0x0500 flags LockWidth and LockMoveX. readSubEntries calls initContext and then reads the boolean cells 0 through 19 in index order. Across the other subclasses, the same two roles appear under several different pairs of names, some shared by more than one file. I am settling on applyFormulas for the flag/formula/inheritance step and readSections for the step that creates items, initializes context and reads values. The base class hooks probably need the same names, and every subclass, including ones I have not opened yet, still needs a look.

The mapping has to follow each method's role, not the order it appears in the file. CellFormulaReader is the trap: there, loadPayload does the unit read and becomes readSections, while readRecord only calls createItems and becomes applyFormulas. In ProtectionCell the mapping is readEntries to applyFormulas and readSubEntries to readSections. I am only renaming, so the method bodies stay as they are. @Override will catch a subclass whose names do not match the base class. Tests should confirm behaviour is unchanged. For ProtectionCell, flags of 0x0500 should still mark LockWidth and LockMoveX, and cells 0 through 19 should still be read in order.